The listeners in the device screens still use placeholder parameter names such as arg0, arg2 and arg3. A reader has to work out that arg2 is the tapped row before the lookup into mHealthDevice makes sense. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change.

In MyDeviceActivity the list's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index mHealthDevice, then puts that device's name, type and mac into an Intent for LinkDeviceActivity and finishes. The right-hand button's onClick takes arg0, which it never uses. Those names look like IDE-generated stubs. I want the standard Android names instead: parent, view, position and id for onItemClick, and v for onClick. A reader can then see at once that the array is indexed by the tapped row.

This is a pure rename, so the extras keys and the finish() call stay the same. I also need to check that the new name view does not shadow anything the anonymous class uses. The body refers to nothing named view, so it should be fine. The search button's onClick in LinkDeviceActivity has the same arg0 stub, so I rename it to v for consistency. No test should change. Compiling and a quick check that tapping a device still opens the link screen is enough.